In the consultation booking history screen, a list request can finish after the user has switched tabs. Its result then shows up in the newly selected tab, for example past bookings appearing under ongoing. Each tab should only ever display bookings fetched for that tab.

The presenter's getBookingList receives filterby, but its callbacks to bookingHistoryresponseDC pass only the data, message and status code. The fragment therefore decides where a response belongs by reading its own current filterby field, which tracks the selected tab rather than the tab the request was made for. A slow response that lands after a tab switch gets stored as the new tab's list. Pull-to-refresh always requests filterby 0, so refreshing while the past tab is selected puts ongoing bookings there. The fix is to thread the requested filterby through every callback path: success, the 404 branch and onError (status 666). I also need to change the interface signature in DocConsultationView and the fragment override.

In the fragment, I drop any response whose filterby differs from the selected tab. I do this after hiding the spinner, so the spinner still stops. The comment says the dropped tab asks again when it is selected with an empty list. I still need to check that this re-request really happens. Tests should cover three cases. A stale past response after switching to ongoing must leave upComingList untouched. A refresh while on the past tab must not replace the past list. A matching response must still be applied.